Turning on the offline calling switch can wrongly fail: users who have a country with an access number and available pinless numbers still see the "no access number" error or have the switch flip back off. Enabling should succeed whenever those are actually present.

When the status switch is checked, the listener reads the activity's `selectedCountry` and requires `getAccessNumber()` to be non-null. If it is null, it logs `oc_cannot_activate_no_country` and shows the `access_number_error` toast. Otherwise it requires `pinlessNumbers` to be non-empty. The view model's numbers list appears to be delivered through the observed `liveData`/`countryList` path, and that path probably fills the activity's `countries` list, not `pinlessNumbers`. The user's country probably lives in `residentialCountry`. So the guard is reading fields that can stay null or empty even when the screen shows valid data.

I will point both checks at the fields that actually hold the data: `residentialCountry` for the access number and `countries` for the non-empty test. I will not try to keep `selectedCountry` and `pinlessNumbers` in sync, because that would mean two copies of the same state. The guard conditions and their failure handling stay as they are; only their sources change. It is still worth checking whether anything else reads `selectedCountry` or `pinlessNumbers`. Tests should cover three cases. A residential country with an access number and a non-empty list lets enabling go ahead. A null residential country, or one with no access number, shows the toast. An empty `countries` list turns the switch back off, as the existing comment says.